The visitor and list callbacks in the activities package call setVisibility with bare integers, 8 and 0. A reader has to remember what those numbers mean, and one callback even carries a comment explaining them. Use the named visibility constants so the intent is readable without changing behaviour.

In HomeMeVisitorCallback.onResult, the visitor progress bar is hidden with setVisibility(8). When a result list arrives, the count view is shown with setVisibility(0). Those values are View.GONE and View.VISIBLE. Writing them as raw numbers hides that, and it invites mistakes such as confusing GONE with INVISIBLE. The sibling callbacks do the same: VisitorsLoadCallback, VisitorsDataCallback, ScreenshotLoadCallback, HomeMeListCallback and FriendsDataCallback. So I'm swapping in the constants across all of them. Wrapping the calls in helper methods would add indirection for no gain.

Each file needs an import of android.view.View. The explanatory comment in VisitorsDataCallback becomes redundant and can go. Since the constants have the same values, control flow and visibility outcomes stay identical. The hide-before-null-check order in this callback is untouched. Other files in the package probably have the same pattern and still need a look. A test only needs to confirm that the progress bar ends GONE and the count view ends VISIBLE, exactly as before.